WMS GetFeatureInfo fails when the configured service URL already carries query parameters, such as a base URL like ".../services/wms?map=demo". The existing parameters are lost or the built URL is malformed, so identify requests break on MapServer-style endpoints. They should be kept.

The new test builds a WmsFeatureInfoRequest against a stub URL that already ends in "?map=demo". It then expects two things from the URL that buildQueryUrl returns: the "map" parameter still reads "demo", and a fetch of that URL gives a response that parseResponse accepts as valid. So today the URL building probably tacks on its own "?" and GetFeatureInfo parameters with plain string joining, which either drops the existing query or adds a second "?". I'd rather build the URL with Uri.Builder than patch the joining code, since the test already parses with Uri and the builder keeps the existing query and escapes values.

Edge cases: a base URL ending in "?" or "&", and a base that already has a parameter the request sets itself (REQUEST or VERSION), which should probably not be repeated. GetMap probably shares the same joining logic, so I need to check it too. The stub server also has to serve a path like "/services/wms" and read its parameters from the query.